The app crashes at startup because the analytics tracker reads `firebaseAnalytics` before `CCSIApp.onCreate` has assigned it, and a lateinit property throws when read too early. The Firebase Analytics instance needs to be ready before anything that uses it is built, so that the app launches cleanly.

Today `CCSIApp.onCreate` calls `super.onCreate()` first. Only after the localization init and `installProviderIfNeeded` does it set `firebaseAnalytics = FirebaseAnalytics.getInstance(this)`. Going by what I know of the base class, `super.onCreate` injects `analyticsLogger`, and the tracker behind it reads `firebaseAnalytics` while it is being built. Since the field is lateinit, that early read throws. The fix is to do the assignment as the very first statement, before `super.onCreate()`. `getInstance(this)` probably only needs the application context, which is already attached when `onCreate` runs.

I could make the field nullable or lazy instead. That would spread null checks through every caller and could hide ordering problems. Moving the assignment is the smallest change. `analyticsLogger.reset()` stays after `super.onCreate()`, because it depends on the injection having happened. I'll update the comment to explain the ordering. A Robolectric test that builds the application should pin down that `onCreate` finishes without an UninitializedPropertyAccessException.